If the other player stops sending partway through a packet, the reading thread blocks inside the packet read. Disconnecting the Wi-Fi channel then hangs, because it waits for that read to finish. A real connection failure during a read, such as a reset, is only logged, so the match never ends. Disconnecting should always return promptly, and a dropped link should end the match with an error.

Right now `disconnect` and `readPacket` hold the same lock. `readPacket` only starts once more than 4 bytes are buffered, then reads the rest of the payload with blocking reads. A peer that sends a length of 10 and only two bytes keeps the reader blocked while it holds the lock, so `disconnect` can never get in to close anything. I will close the socket first, outside the lock, so the blocked read throws. Then the existing synchronized part closes the streams and nulls the fields as before. After a disconnect, `input` may be null, so the availability check has to guard against that and return null.

The IOException catch now serves two cases. I tell them apart with `socket.isClosed()`. If `disconnect` closed the socket, or the field is already null, the read ended on purpose and nothing more happens. Any other failure calls `disconnect`, `originOnMatchEnd(1)` and `originOnMatchMakingError`. A test should stall a packet midway and check both paths. A disconnect from another thread must finish, the reader must end, `input` must be null, and no match end should fire. A reset peer should produce exactly one match end.